The whiteboard fragment still uses bare numbers for some EventBus messages: 8021 when posting the award-score update after a teacher grants an award, and 7017 when checking for the task-start message. These magic numbers are hard to read and easy to get wrong when other code posts or checks the same events. They should use the project's named event constants, with no change in behaviour.

In TeaWhiteBoardFragment, both award paths (the one that calls LocalsAward with "A01" and the one that calls LocalAward with "A02") post new EventBusMsg(8021) after the server accepts the award. The message handler compares msgs.what against the literal 7017 and then casts msgs.object to EqualBean. The project probably already defines these codes in Constants as EVENT_UPDATE_AWARD_SCORE and LAYER_IS_TASK_START. I want to confirm that those two names hold exactly 8021 and 7017. If either value differs, the award refresh or the task-start handling would silently stop firing.

I'll replace the literals with those constants rather than add new local fields, so that every sender and receiver shares one definition. Only the numeric codes change. The order of the calls, the EqualBean cast and its precondition stay as they are. Other literal usages elsewhere in the project still need a look, but they are out of scope here. A check should confirm that an award still triggers the score update and that a task-start message still reaches the EqualBean branch.